The spin-and-win screen sets its window flags and sizes its congratulations dialog with bare numbers, 1024 for the fullscreen flag and -1 for the width and height. A reader has to look these up to learn what they mean. The code should say what it means through the platform's named constants, and do so consistently with the other screens, with no change in behaviour.

In onCreate, Spin_And_Win calls getWindow().setFlags(1024, 1024) before super.onCreate. Later, the congratulations dialog calls getWindow().setLayout(-1, -1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants is purely a readability fix: they compile to the same values, so fullscreen still applies before content is set and the dialog still fills the screen. I need imports for WindowManager and ViewGroup.

I'm making the same substitution across the sibling activities. Rate_App, NewOffer, MainActivity, VideoStatus and User_Detail all use the same 1024 flag. Rate_App also uses the -1 layout, and the other files have related literals: android.R.id.home, Intent.ACTION_PICK, RESULT_OK and Color.TRANSPARENT. I'd rather not add a shared helper here, because that would change structure beyond a constant cleanup. There is no logic change for a test to pin down. At most, a check that the screen launches fullscreen and the dialog still matches the parent size.